Our debounce helper behaves like a throttle. The first event of a burst goes through immediately, and anything arriving within the timeout after it is dropped. That means the final value of a burst, which is usually the one that matters (the settled search query, the last toggle), can be lost. The Default strategy should instead deliver the last event of a burst once the timeout passes with no newer event.

Right now `debounce` wraps `eventFlow` in a `filter`. The filter keeps a `lastEmitted` timestamp read from `dateTimeProvider.now()` and lets an event pass only when it is the first one or when at least `timeoutMillis` have gone by since the last event that passed. So it emits leading edges and silently drops trailing ones. That is the bug. The mutable `lastEmitted` also sits outside the returned flow, so every collector shares it, which is probably wrong as well. Fixing this inside the filter would require delaying emissions and cancelling them when a newer event arrives, and a stateless `filter` cannot do that. Coroutines' `Flow.debounce(timeoutMillis)` already gives trailing-edge semantics with per-collector state, so I will delegate to it and opt into `FlowPreview`.

The tradeoff is that the waiting now runs on the collector's coroutine clock, not on `dateTimeProvider`. The parameter stays so callers keep compiling, and the KDoc should say it is unused for timing. Tests should therefore run under virtual time with `runTest`. They should pin down three things: a burst yields only its last value, events spaced further apart than the timeout each come through, and the final event before completion is still emitted.